The direction and distance code in ObjectInSpace is hard to follow because the names lie. In pointToward and calculateDistance, the variable called diffY holds the Z difference and diffZ holds the Y difference. The comments have to warn about the swap. In the orientation update, the quaternions named for the X, Y and Z axes actually hold yaw about Y, pitch about X and roll about Z. I want these names to match what they hold, and the misleading notes to go. Every result, meaning yaw, pitch, distance, orientation and translated vertices, must stay exactly as it is now.

Today pointToward puts the Z difference into diffY and the Y difference into diffZ. A comment explains the swap. Yaw comes from atan2(diffY, diffX), which really is the X‑Z plane, and pitch comes from acos(diffZ / distance), which really is the vertical Y offset. calculateDistance copies the same swapped assignments, and its doc comment says the mix‑up is harmless because the sum of squares doesn't care. Nothing is numerically wrong. The problem is that anyone reading the yaw or pitch line has to decode the names before they can trust the math.

The fix is to name each difference after the axis it comes from. Then I update every use so the same quantity still flows into the same place. Yaw becomes atan2(diffZ, diffX) and pitch uses acos(diffY / distance). These are the same operands as before under honest names. The existing comments on the +X yaw of 90, the zero‑distance guard, and the level and overhead pitch values all still hold.

I also want the floating‑point results to be bit‑identical, not just mathematically equal. The old sum was diffX² + diffY² + diffZ², which in axis terms is x² + z² + y². So I write the new sum as diffX² + diffZ² + diffY², which keeps the x, z, y order of addition. Float addition isn't associative, so a "tidier" x, y, z order could in principle shift a last bit. I'll leave it alone. calculateDistance gets the same treatment, and I return the expression directly instead of through a temporary.

In the orientation block, quatX, quatY and quatZ are named after axes they don't rotate about. quatX holds the negated yaw about (0,1,0), quatY holds the pitch about (1,0,0), and quatZ holds the negated roll about (0,0,1). I'll rename them quatYaw, quatPitch and quatRoll. The existing comment already describes them that way, and renaming them after their true axes would still clash with the rotation fields. The multiplication order and the signs stay exactly as they are, because the comment itself notes that reordering changes the resulting axes.

translateVectors copies position.x, y and z into locals on every iteration and then adds them. I'll add the position fields directly. The only behavioural difference would come if position changed partway through the loop. That could happen only if ver somehow aliases the position object, which it shouldn't, since one is a float array and the other is a vector object. The loop bounds and stride of 3 stay unchanged.

One option would be to let pointToward call calculateDistance instead of recomputing the differences. I'm not doing that here. pointToward needs the individual differences anyway, and I want this to be a rename with no change in structure. Tests should pin down the current outputs so any accidental swap shows up. A target along +X should give yaw 90 and pitch 0. A target directly above should give pitch 90. A target at the same position should give pitch 0 through the tiny‑distance guard. A target along −Z or +Z should give the matching yaws. calculateDistance should return a known 3‑4‑12 style result in mixed axes. translateVectors should offset a multi‑triple array correctly. The orientation test should check that pure yaw, pure pitch and pure roll each move the forward vector as before.